Several Robolectric test classes each carry their own private copy of the routine that lays out the drawer list in SubscriptionActivity and taps a row by its tag. These include the AAMC exams, mock exam, sim performance, flashcard quizzes and reports tests. The copies have already drifted apart in small ways. Any change to how drawer rows are found or tapped has to be made in every copy. There should be one drawer-tapping behaviour that all these tests share.

Right now AAMCExamsTest has a private tapDrawerRow. It finds the RecyclerView with id subscriptionList and waits through CourseSession.await, laying the list out at 600 by 2000 via its own layout helper until a view with the tag appears. It then clicks the first child row that has the tag or contains a view with it, and idles the main looper. MockExamTest, SimPerformanceTest, McatFlashcardQuizzesTest and ReportsTest each hold the same logic. Some inline the measure/layout calls instead of using a helper, and the flashcard one chains the row lookup into a single expression. It is the same behaviour copied five times.

LectureScreens is already a shared test object for opening drawer items and inspecting the shown screen, and the flashcard test already calls LectureScreens.shown. So the natural home is a public tapDrawerRow there, with the measure and layout calls written inline so it needs no per-test helper. It needs imports for Looper, RecyclerView and shadowOf. I could make a base test class instead, but these tests don't share a superclass, and an object function keeps call sites explicit.

Every call site switches to LectureScreens.tapDrawerRow. Files that don't import LectureScreens yet need the import. In AAMCExamsTest the private layout helper stays, because other code in the class may still use it. Now-unused imports such as Looper in the test files probably deserve a look. No new test is needed. The existing ones cover this through the Assessments, Performance and Flashcards drawer navigation, and they should keep passing unchanged.